In the game screen code, a few local variables have names that say nothing about what they hold. One is the tip string picked for the loading screen. The others are in the footer drawing of the equip/shop view: the soft-key button image, its width and height, and the right-hand label image and its dimensions. The current names, tempText, btnL and itemImg2, mislead anyone reading the footer layout math. Rename these locals so they describe their contents. Nothing that is drawn should change: same images, same positions, same anchors, and the same tip selection.

In the loading-screen case (case 9), the code picks random entries from GameData.tips until it finds one that is not null. It holds that entry in tempText and wraps it into tipLines at width 180. The name tempText hides that this is the chosen tip. In the footer code, btnL is the interface image at index 11. It is drawn twice, left-anchored at x 3 and right-anchored at x 237, so the "L" suffix is wrong: one image serves both buttons. itemImg2 is misc image 64, the label on the right button. Its height is also used to centre the left label (misc image 61) vertically, and that shared use is hard to see under the current names.

I plan to rename only: tip for the tip string, button, buttonW and buttonH for the soft-key image and its size, and rightLabel, rightLabelW and rightLabelH for image 64. One could also introduce a leftLabel local for image 61 and centre it by its own height. I am leaving that alone. The left label is currently offset horizontally using GameScene.miscPack.image.getWidth() and vertically using the right label's height. Changing either would alter the layout, and this work is meant to keep rendering exactly as it is. If that asymmetry is a bug, it deserves its own change where the pixel difference can be checked.

Every expression stays the same apart from the names: the anchors 20 and 24, the footerY arithmetic, and the integer division by 2. The empty while loop still never ends if no tip is non-null, and the existing comment already covers that. All these variables are locals inside one method, so no other code refers to them. I only need to make sure the new names don't clash with other locals in the same scope. The shared button variable and the label names are new within this block.

A test could render the footer and the loading screen before and after the rename and compare the output pixel for pixel. Realistically, a careful compile and a visual check of the equip screen and a loading tip are enough.